The evaluation list adapter still calls Glide through unclear single-letter methods and looks up its time view through a resource class from an unrelated SDK. Reviewer avatars should load with the standard Glide API, keeping the same placeholder and error image. The time view should resolve from the app's own resources.

Today EvaluateAdapter loads the reviewer's avatar with a chain of terse calls, Glide.c(context).f(context), then k(2131099868) and f(2131099868), before into. What these names mean is unclear, and they tie the adapter to an API nobody can read. I'm replacing the chain with Glide.with(context).load(url).placeholder(...).error(...).into(...). I read k as the placeholder and the second f as the error image, because both receive the same drawable id and the sibling adapters get the same rewrite. The PopupUtils.isActivityInvalid guard and the cast of getContext() to Activity stay as they are.

The time TextView is found through cn.smssdk.R.id.time, which borrows an id from the SMS SDK. It should be R.id.time from the app's own R. I still need to check that the layout really declares that id.

UserFollowAdapter, UserInfoAdapter, CategoryAdapter and the avatar loads in the activities get the same Glide rewrite. A quick check should confirm two things: avatars still show, and a bad URL falls back to the drawable.